Fragments reach the main activity through several near-identical helpers that live in different packages (`activities`, `extensions`, `helper`) and go by different names (`findMainActivity`, `mainActivity`). Each fragment imports whichever one it happened to find, so nothing is consistent and the duplicates can drift apart. The goal is one shared, obviously named way to get the main activity, used by every fragment, with the same null-tolerant behaviour as today.

In this fragment, `onViewStateRestored` hides the main UI with `activity?.findMainActivity()?.uiHelper?.setVisibility(View.GONE)`. `onDestroyView` clears `binding` and then shows the UI again with `View.VISIBLE`. The helper comes from `activities`. Other fragments do the same thing through `extensions.findMainActivity`, `extensions.mainActivity` or `helper.findMainActivity`. I want a single extension, `toMainActivity` in `app.activity`, and I'll switch each call site to it. I'd rather do that than pick one of the existing copies and keep it, because none of their packages or names clearly owns the concept. The conversion should return the main activity or null. That keeps the `?.` chains working when `activity` is null, when it is some other activity, or late in `onDestroy`, where the activity may already be gone.

Every caller needs to move: this file, the profile-edit, history, ticket-list and check-in-edit fragments, and both `ZenroLixFragment` variants. In the `helper` variant, the injection call in setup still uses the bare `findMainActivity()` while its import is being swapped, so I need to check that call rather than assume it resolves. After the change, the old helpers probably have no users left and can be deleted. A test should check that the conversion returns the main activity when it is one and null otherwise, and that this fragment still hides the UI on restore and shows it again on destroy.